The veggie recipe-of-the-week section model no longer fits the rest of the home screen code. It declares its recipe results as a bare `AsyncResult` with no element type, while the section state and selectors now carry typed results. Its quick-save tracking call also no longer matches how the tracking helper is called. The model should line up with the typed recipe-of-the-week contract and its vegan sibling, so the section builds without casts.

Today `selectRecipes` returns a bare `AsyncResult`, and `buildSectionState` takes `recipes` as a bare `AsyncResult` too. Kotlin has no raw types, so this only works if `AsyncResult` is untyped. Elsewhere it is now used with type arguments, for example `AsyncResult<*>` in the delete dialog and a fully typed `CacheMap` value in the recipe-of-the-day selectors. These overrides therefore probably no longer match the abstract base or the `RecipeOfTheWeekSectionState` constructor, which now wants `AsyncResult<ImmutableList<RecipeTileDisplayModel>>`.

I'll type the selector result as `AsyncResult<ImmutableList<RecipeOfTheDay>>`, which is what `selectVeggieRecipesOfTheWeek` presumably returns. I'll type the built state's input as the tile display model list. A star projection is tempting because the delete dialog uses one, but it would push unchecked casts back into `shouldLayoutElement` and `recipeIds`, and those casts are what the typed state lets us drop.

The quick-save lambda currently calls `dispatch.trackQuickSave(recipeId, isPlus, isSaved, isLoggedIn)` in receiver style. I'll call `trackQuickSave` with `dispatch` as its first argument and keep the other arguments in the same order. I still need to check the helper's parameter names against the order the classic section uses. The vegan model needs the same edits. A test should pin three things: an empty Success list means the section is not laid out; `recipeIds` maps the ids from the typed result; and the quick-save callback passes its flags through unchanged.